The parameter of getThumbnailPath in BitmapUtils2 is called `host`, but it actually takes a local image file path. The name misleads readers about what to pass in. It should be renamed to describe an image path, with no change in behavior or in the resulting thumbnail path.

Right now getThumbnailPath takes a parameter named `host`. It splits that string at the last "/" and puts "th" in front of the file name, so "a/b/c.jpg" becomes "a/b/thc.jpg". When there is no slash, lastIndexOf returns -1, so both substrings start at index 0 and "th" ends up in front of the whole string. It also logs the original path and the thumbnail path through EMLog. The name `host` suggests a server address, not a file path, and that invites misuse. The same naming cleanup is probably being done in other places: vague names like jsonObject2, requestMsg2 and newPosition, and callback parameters that don't match what they represent.

I'll rename the parameter to `imagePath` and update every reference to it, including the "original image path:" log line. This is a local rename only. The signature type stays the same, so callers that pass a positional argument need no changes. A test should check that "a/b/c.jpg" still gives "a/b/thc.jpg" and that an input with no slash still gets "th" prepended.